When a user submits the most-wanted category form, the debug log prints their Facebook ID, full name, phone number and address in plain text. Personal details should no longer end up in the logs. The logs should still be useful for checking that each field was filled in.

When the form's JSON body is built, jsonPostData is filled with facebook_id from BaseApplication.sharedPreferences and with fullname, phone and address taken from the input fields. After each put, log() writes the full value. Anyone who can read the device logs can therefore see a user's identifiers and contact details. One of the messages is also mislabeled, saying "nameInput" when the field is fullNameInput. I want to keep a trace for debugging without exposing the values. Logging only the length of each field keeps the useful signal, such as an empty input or an unexpectedly long ID. Deleting the log calls outright would lose that.

For the input fields I take getText().length() directly on the Editable, so there is no need to convert to a String. For facebook_id I take the length of the preference string. Its default is "", so a missing ID logs 0 and never fails. The values placed into jsonPostData stay exactly the same. Other places that log these fields probably still need a look. A check should confirm that the log output contains only lengths while the request payload is unchanged.